PersonalFollowTabLayout no longer compiles against the current VTabLayoutInternal API. Its calls to select a tab by index and to register a tab-selected listener with a type argument fail. The class needs to build again, with the same behaviour: the second tab is selected by default without animation, and tab selection stays bound to the ViewPager2.

Right now selectDefaultTab calls tabLayout.selectTab(1, false), passing a raw index. bindViewPager registers an anonymous VTabLayoutInternal.BaseOnTabSelectedListener<VTabLayoutInternal.Tab>. Both break the build, which probably means VTabLayoutInternal's selectTab takes a Tab rather than an int, and BaseOnTabSelectedListener is no longer generic. I'm adapting the call sites, not wrapping or changing the tab layout. For the default selection I look up the tab with tabLayout.getTabAt(1) and pass it along with the same false flag, so it still picks the second entry of tabTitles without animation. For the listener I drop the type argument and keep the onTabSelected override taking a nullable Tab as it is.

One edge case matters. getTabAt(1) can return null if fewer than two tabs exist when selectDefaultTab runs. I still need to check how selectTab handles a null tab. The existing null check in onTabSelected stays. A test should confirm that the second tab ends up selected and that selecting a tab still moves the bound ViewPager2.